The Alipay payment and Alipay authorization calls can run after their Weex page instance is gone. The module should then quietly do nothing and not go on with the payment or auth flow, so a late call does not crash or misbehave.

Both `alipay` and `aliPayAuth` run with `uiThread = false`, so a call can arrive when `mWXSDKInstance` is already null. `alipay` builds an `EventBusObject` with event id 5 and the passed data, and the rest of its body probably depends on the instance. `aliPayAuth` does check `mWXSDKInstance != null`, but only inside the "Alipay not installed" condition. If the instance is null, that condition is false and execution falls through to the rest of the auth flow, which probably still needs the instance.

The fix is a single early return at the top of each method when `mWXSDKInstance` is null. That is simpler than guarding each later use. It also means neither method posts anything or fires the callback for a page that no longer exists. The later null check in `aliPayAuth` becomes redundant but does no harm. A test should call each method with a null instance and check that no event is posted and no callback is invoked.